HdmiCardSource still pulls its null-check helper and its blank-string check from the project's own helper packages, internal.Intrinsics and text.TextUtils2. The rest of the codebase is moving to the standard Kotlin runtime classes. This source should do the same, so the helpers are consistent and the private copies can eventually go away. Behaviour must not change.

HdmiCardSource imports internal.Intrinsics and text.TextUtils2. When building its display label, it calls TextUtils2.isBlank on the capture device's product name. A null or blank name falls back to "USB Video", and the localized "HDMI card " prefix is concatenated in front. Other classes are already being switched to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class should follow so the codebase doesn't keep two parallel helper sets.

The fix swaps the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calls StringsKt.isBlank in place of TextUtils2.isBlank. The null check stays explicit, and everything else in the method stays the same. I would rather do this than keep a thin wrapper, because a wrapper would leave the custom package alive. A test should pin the label for three product names: null, a whitespace-only name (both giving "USB Video"), and a normal name passed through unchanged. Other files in the same package still import text.TextUtils2, so those need a separate look.